The shared UI base classes and the confirm dialog are having members renamed: the activity setup hook, and the dialog's left-button click property. LiveProductAddActivity still uses the old names and no longer compiles. It needs updating so the product-add screen keeps its setup and its cancel-to-finish dialog behaviour.

Today LiveProductAddActivity overrides initView() to find LiveProductAddFragment and wire up the screen. When it builds the confirm dialog with title and content, it assigns onLeftClickListener = ::finish, so Cancel closes the activity. The base class and ConfirmDialog are moving to new names. I see fragments switching to initViews() and dialogs to leftClickListener and showFromContext. For this activity's base the override hook is probably onSetupComplete(). I'm only doing the rename here. I won't rework the logic or add a compatibility shim, because the other call sites are renamed outright too.

I still need to check that onSetupComplete() runs at the same point in the lifecycle as initView() did, after the content view and fragment exist, so findFragmentById still finds the fragment. I also need to check that leftClickListener accepts the function reference ::finish. The activity's salesId and gotoProductListPage handling stays the same. A quick check that Cancel in the dialog still finishes the activity covers it.